Nothing currently checks what happens when a user taps redeem twice in quick succession, before the first request's answer has reached the main thread. Each redeem request comes with its own callback, and each tap should get exactly one result of its own, delivered in the order the taps were made. If results were lost, duplicated or delivered to the wrong tap, the store UI could hang or show the wrong message. We want a regression test that fixes this behaviour in place.

The store tests already drive the real flow: they start from home with `FromHome.start()`, trigger a redeem and call `settle()` to drain the pending work. `IAMGemsRedeemService.initiateRedeem` takes an `IAMGemsRedeemRequest` and an `IAMRedeemRequestCallback`, and the answer arrives later through `onRedeemRequestFailed` or `onRedeemRequestFinished`. Because the answer is posted back asynchronously, a second call can start while the first is still pending. If the service keeps any per-request state in one shared place, such as the active callback, the second call could probably overwrite the first. Then one tap would get two results and the other none. I don't want to assume that happens. I want a test that would catch it.

I'll go through the service directly rather than tapping the popup twice. The popup may disable itself or debounce, and that would hide the service-level behaviour. I look up `product_board_8` through `IAMHelperService.getClientSupportedInventoryProductByProductId`. It costs 250 gems, which is probably more than this test's balance, so both calls should end in `INSUFFICIENT_BALANCE`. That is a deterministic outcome that doesn't change the balance or write transactions that later assertions would have to account for. Each callback returns the home activity, reports itself as active, and appends a labelled entry ("first …" or "second …") to one shared list.

Both redeems run before a single `settle()`, so neither answer can be delivered early. The assertion then compares the whole list against exactly two entries in tap order. That catches a missing result, a duplicated result, a result on the wrong callback, or reordering. It only needs new imports for `Activity` and the request, callback, error and service types. The existing tests stay as they are.